The SafeParcelable creators name their locals after the helper methods that return them. Examples are validateObjectHeader, readHeader and beginObjectHeader. The names describe the call, not the value held, so the reader has to remember that validateObjectHeader is really the end offset of the object. I want these locals renamed across the creators, starting with GetSortOrderResponseCreator, so each name says what the value is. Parsing and writing behaviour must stay exactly the same.

In GetSortOrderResponseCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. It then loops while parcel.dataPosition() is below that value and calls ensureAtEnd with it, so the value works as the end position of the object. Each field header is held in readHeader and passed to getFieldId, createParcelable and skipUnknownField. In writeToParcel, the value from beginObjectHeader is kept in beginObjectHeader and handed back to finishObjectHeader. None of these names says what the value means.

I am choosing end, header and headerStart because they describe each value's role in the loop and in the header bookkeeping. Matching the method names reads like a call site, and that is exactly what confuses people. The same three names need to go into the sibling creators, such as GetSortOrderRequestCreator, WalletListConfigCreator, GetHubTokenResponseCreator and WearSuicaCardDetailIntentArgsCreator, so the pattern reads the same everywhere. Some of those use an if/else instead of a switch, and that structure stays as it is. I also have to leave the existing comments in them unchanged.

This is a rename of locals only. The field ids, the CREATOR passed to each read, the order of the writes, the null defaults and the constructor arguments all stay the same, so the wire format cannot change. I need to make sure each renamed local sits in its own method scope and does not clash with a field or parameter. `dest` and `parcel` are parameters and are already distinct. A round-trip test should pin this down: write a GetSortOrderResponse holding a SortOrderInfo, read it back, and expect the same value. A second case should prepend an unknown field id and check that it is skipped.